The hand-written navigation direction classes, such as the withdraw ones, do not implement the NavDirections interface the way it is actually declared, so the affected modules probably fail to build. They should satisfy the interface again while keeping the same action ids and bundle keys.

Each direction class, including ActionToWithdrawScheduleFragment and ActionWithdrawRecordFragmentToWithdrawScheduleFragment, currently overrides actionId and arguments as Kotlin properties. The arguments property uses a getter that builds a new Bundle and puts "id" in it. The likely cause is that the NavDirections version we compile against declares getActionId() and getArguments() as methods, in Java style. If so, a Kotlin val cannot override them, and the compiler reports that these members override nothing. I could upgrade the navigation library to a version that uses properties. That is a wider dependency change, though, and these same classes live in many modules. Matching the interface as it stands is smaller and keeps behaviour the same.

So I turn both members into function overrides in every direction class. The action ids, the "id" and "orderId" keys, and the fresh Bundle on each call all stay exactly as they are. The nullable orderId in the swap class is still stored as null. Callers that read .actionId or .arguments through NavDirections should still resolve as getters, but call sites that use a concrete type still need a look. A test should check that each direction returns the expected R.id action and a bundle holding the right keys and values, including null.